In the line-breaking code, the branch that handles a fit point landing on whitespace uses a local named `end0` for the start of the next row. The name reads like a variant of `end` and hides what the value means. Rename it so the branch is easier to read, with no change in behaviour.

When the code point at `fit` is whitespace, the branch walks forward from `fit` over the whitespace run. It stops at `end` or at the first non-whitespace code point, stepping by `Character.charCount` so surrogate pairs are skipped as a unit. It then packs that position together with `trimmed(text, start, fit)`. The comment already says this value is where the next row starts. The name `end0` works against that, since it suggests a second end bound for the current row, when the row's drawn extent actually comes from `trimmed`.

I'm renaming the local to `nextStart` in its declaration, in the loop, and in the `pack` call. The loop condition, the stepping and the arguments to `trimmed` stay exactly as they are. Because the local lives only inside this `if` block, nothing else in the file or elsewhere needs to change. No new test is needed. The existing line-breaking tests, if they cover a fit on whitespace, should keep passing unchanged.